The tracert task's main body is wrapped in a labeled block named `Logic` that nothing ever breaks out of. The label and its braces add an extra level of nesting to a long method, which makes the v4/v6 branching harder to read and suggests an early exit that does not exist. Please remove that wrapper so the body sits directly in the try block. Behaviour must stay exactly the same: the same result fields, the same v6 split into a separate task, and the same DONE/FAILED status handling.

Inside the try block, the whole run sequence sits in a block labeled `Logic:`. The sequence copies size, count, method, maxHops, domain, network and client type into `result` and adds the GDPR info from `sensitiveInfoParam`. It then resolves `hostParam` through `NetUtil.getIPByLocalDns`, keeps the first v4 and first v6 address, and branches on `v4v6Param` to run `doTraceCmd`, or to queue a v6 copy of the task. It finishes by writing `trace_info` and setting the status to DONE. I read the block's contents for a `break Logic` and find none. Control always falls through to the closing brace and then leaves the try normally, so the label has no effect on the flow.

The problem is readability. A labeled block in Java exists to be broken out of. Seeing one makes a reader hunt for an early exit and wonder which paths skip the `trace_info` and DONE assignments. None do. The extra indentation also pushes the nested `all` branch, with its inner `ipv4 == null` / else split, further right than it needs to be. That branch is already the hardest part of the method to follow.

The fix is to drop the label and its braces and dedent the body one level so it sits directly in the try. I could instead keep the block and add early breaks where they might make sense, such as when `ipList` is empty. That would change behaviour, and nothing in the request calls for it. Turning the block into a helper method is another option. It would mean passing or returning `result`, `status` and `hasDevided` across a method boundary for no gain. Plain removal is the least invasive choice.

Because there is no break, removing the block changes no semantics, but I still need to check a few things. Locals such as `stepStartTimeStamp`, `ipList`, `ipv4`, `ipv6` and `taceInfo` were scoped to the labeled block. After the change they are scoped to the try block. Nothing after the block inside the try declares a name that would now clash, since the block ran to the end of the try. The catch block cannot see try-scoped locals either way. I also keep the comments as they are, including the ones noting that `hostParam` is only set by `checkParamValid`, that an empty sensitiveInfo splits into one empty element, and that an unrecognised `v4v6` value leaves `trace_info` empty while still marking DONE. Those describe current behaviour, and this cleanup does not touch it. The v6 split still copies `data`, sets `v4v6` to `"v6"`, queues a new `TracertTask` with the same `taskID` through `addTaskList(-1, ...)`, and sets `hasDevided`.

No other code should need to change. The label is local to this method, and the catch path setting FAILED and `ERROR_TASK_FAIL_UNKNOWN` stays as it is.

A test should pin down that behaviour is identical across the branches. With `v4v6` set to `all` and a host resolving to both families, one v4 trace should run, `client_iptype` should be `"4"`, and exactly one v6 follow-up task should be queued. With only a v6 address, the v6 trace should run in the same task and nothing should be queued. The explicit `v4` and `v6` values should each trace only their own family. An unrecognised value should leave `trace_info` empty with status DONE. A resolution failure that throws should still end in FAILED.